The health insurance card camera view no longer builds against the reworked camera and frame-handler API. The card frame handler now reports results as a Result2 whose value may be null, with LicenseException as the error type, and it is attached and enabled differently. The view should work with this API again, so that card scanning, pausing frames while stopNewFrames is set, and choosing the camera module all behave as before.

Right now setHicScanner gets its frame handler by calling HealthInsuranceCardFrameHandler.attachTo with the named arguments scannerView and scanner. The stopNewFrames collector writes the handler's isEnabled property. handle is declared with Result2<HealthInsuranceCardRecognitionResult, LicenseException>, and setCameraModule assigns cameraModule as a property on galleroCameraView. The frame handler's FrameResultHandler is now parameterised on a nullable HealthInsuranceCardRecognitionResult plus LicenseException. The view's handle therefore no longer matches the interface and does not override anything.

I am updating the view to the API the handler and the camera view now expose. I call attach with cameraView and healthInsuranceCardScanner, toggle isEnabledFlag from stopNewFrames, and call setCameraModule on the camera view. I match the override exactly by using a nullable result type. The other way would be a small adapter that filters nulls before the view sees them. That would add indirection, though, and the MRZ view already implements the handler interface directly, so I keep the same pattern here.

The nullable value is the edge case that matters. Some code in the success branch may assume a non-null recognition result, so I need to check how it copes with a null value. Probably a null should be treated like "nothing detected", the same way the failure branch posts showCurrentDetectionStatus(null). The failure path itself keeps its current behaviour. A test should check three things. The view registers itself on the attached handler. Toggling stopNewFrames flips the handler's enabled flag the opposite way. A success carrying null, and a LicenseException failure, both reach healthInsuranceCardScanned without crashing.